The baby calendar activity keeps the signed-in user in a field named `user2`. The name tells a reader nothing about what the field holds. The main activity has the same problem with `user8` and with a back-press handler called `handler4`. Anyone reading the calendar's date and age logic has to trace the field back to where it is set before they can tell what it is. The field should get a name that says it is the currently logged-in user, matching the main activity, and the calendar's behaviour should not change at all.

The calendar activity has a private `LeUser user2`. It is set in the init method from `LeXiaoXiaoBanApp.getInstance().getCurrentUser()`, and if that returns null it falls back to `LePreference.getInstance_2().getLeUser()`. If the field is still null, the activity shows the "请先登录" toast and starts `LoginActivity`. The field is read in several places:
- the early return after `initCalendar()`;
- the null checks and `machine.dob` parse in `computeBabyAgeInMonths`;
- the branch that compares `selDate` against `machine.dob` and `machine.created_at` to show the "uncreated" placeholder.

Wherever it appears, the field means "the current user". The numeric suffix carries no meaning I can see, and it is unclear why the number 2 was chosen.

I am renaming it to `currentUser`. The main activity is getting the same rename from `user8`, so the two screens will use one name for one concept. I considered dropping the field and calling `getCurrentUser()` at each use. I am not doing that, because the preference fallback is only applied at assignment. Re-querying the app instance would skip that fallback and could return null where the current code has a user. Keeping one cached field keeps the lookup order exactly as it is now.

This is a pure rename, and every reference is private to this class. It covers the declaration, the assignment and fallback, the login-redirect check, the guard in the init path, both guards and the parse in the age computation, and the three comparisons in the date branch. Two comments mention the old name: the one saying the age computation returns early on a null user, and the one saying the "uncreated" branch reads the user's machine. Both need updating too, or they will point at a field that no longer exists. The mixed `&&` / `||` precedence in the date condition stays as written; I am only changing identifiers. I should still search the rest of the project for any other `user2` that might refer to this field, although as a private member it probably has no outside users.

Edge cases do not move. A null user still returns before any machine access. A user with a null machine still returns early from `computeBabyAgeInMonths`. The comment's assumption that the machine is non-null whenever `selDate` is non-empty is carried over unchanged.

For tests, the behaviour to pin down is what existed before. With no user in the app or in preferences, the screen should redirect to login. With a user whose machine has a `dob`, the computed age should be the same as before. A selected date before `dob`, or on or after `dob` but before `created_at`, should still hide the task views. A successful compile is the main check that no reference was missed.